The title bar view reads the status bar height through its own app-local utility, while other parts of the project measure it elsewhere. I want the title bar to use the project's shared status bar helper, so the height is measured one way everywhere and stays consistent.

Today BaseTitleLayout sets the title bar height to the status bar height from StatusBarHeightUtil.getHeight plus 50dp, falling back to 25dp when that call returns 0. It also applies the same value as top padding, so 50dp remain for the content. The issue is only where the measurement comes from. The util package under com.calsavex.bramedex duplicates what the shared statusbar package offers. I replace both calls with StatusBarHelper.getStatusBarHeight(context) and keep the takeIf-zero fallback and the 50dp addition unchanged.

Both call sites must switch together. If the height and the padding drew on different sources, the content area could drift from 50dp. Whether the helper also returns 0 when the height is unknown still needs a look, because the fallback depends on it. Other users of StatusBarHeightUtil probably need the same swap before the old utility can go. A test should check that the height equals the padding plus 50dp, including the 25dp fallback case.